The caller-show module checks the backend's "success" result code as a bare literal, 2000, in three places in SingleShowSourceManager. These are the show-detail fetch, the like-state cache update and the like/unlike result mapping. The same kind of magic number shows up across the module for player states, item types, category ids and view states. Readers have to guess what 2000 means, and changing it means hunting down every copy. The success check should refer to a single named, shared definition of "response OK", and behaviour should stay exactly the same.

Today SingleShowSourceManager compares resultCode against the literal 2000 in three spots. When the show-detail response has code 2000, it is converted into a ShowListModel and the last user id is stored. Any other code becomes a NetworkErrorException carrying that code. In the like-state callback, any code other than 2000 returns early, so UsingShowItemManager and the cache are only updated on success. In the like/unlike flatMap, 2000 maps to Observable.just(isLike) and anything else to an error. The comment above the first check spells out what 2000 means, but the code itself does not.

I want one shared constant for the success code that every response check can use. ResponseUtil already sits in the util package, so that is where it belongs, as CODE_FINE. A private constant inside this class would fix only this one file. The related cleanup in ShowDetailActivity, CategoryTabAdapter and ShowListFragment replaces other literals with named constants, some on their owning classes and some on shared holders such as C and AdModuleConstant, and the response-code constant should follow the same pattern. Other places that still compare against 2000 probably need the same replacement, and I should search for them rather than assume there are none.

CODE_FINE must equal 2000 exactly, otherwise every success path silently turns into an error path. The equality checks and the one inequality check keep their existing direction. A test should pin down that CODE_FINE is 2000. It should also check that a 2000 response still yields the list and the like value, and that any other code still produces a NetworkErrorException with that code and errMsg.